The network Koin module does not wire up. The module list and the per-type definitions cannot reach the network definition object or its provider functions, and WebService is registered by calling a constructor instead of the app's shared instance. The app should build and resolve WebService and the APIs from one module.

Today the network registrations live in a private object, NetworkModuleDefinition. The module list builds networkModule from NetworkModuleDeclaration, and AuthorizationApiDefinition, CourierApiDefinition and AuthRetrofitDefinition call provideAuthorizationApi, provideCourierApi and provideRetrofit with no qualifier. None of these resolve to a reachable symbol, because the object is private and carries a different name. The fix is to make it internal and name it NetworkModule, so that those callers can qualify the providers as NetworkModule.provideX. I still need to confirm the providers are members of that object. Moving them to top level would also work, but it would spread them across files and lose the single entry point the module list needs.

WebService is registered through WebService(get()). WebServiceDefinition exists precisely to take it from WebService.getInstance(scope.androidApplication()). DetectedActivityReceiver already uses getInstance directly, so routing Koin the same way probably keeps one shared instance. getInstance can return null, so the definition must assert non-null. A test should start Koin with appModule and networkModule and check that WebService, CourierApi and AuthorizationApi resolve, and that WebService is the getInstance object.